The account-step listener has three aliases, showLoading, showProgress and showSaving, that all do the same thing. Fragments use them inconsistently, which makes the code harder to read. There should be one name for "show the busy indicator" across every step fragment, and the redundant aliases should go.

The listener interface in BaseAccountStepFragment has default methods showLoading, showProgress and showSaving, and each one just calls onSave(). This fragment calls showLoading before the protocol refresh, after a successful bind, before setRejectStatus when getAccountData().isModify() is true, and before loadProtocolContent behind the loaded guard. Other step fragments call showLoading or showSaving for the same purpose, and CreateAccountInfoPerfectFragment uses showSaving. Because all three route to onSave(), switching the call sites to showProgress changes nothing at runtime. The loaded and dataLoaded guards and the ordering around the presenter calls stay exactly as they are.

I'm keeping showProgress because it pairs with hideProgress. Keeping showLoading would pair with hideLoading equally well, but showProgress is the more general name for both the save cases and the load cases. Once the two aliases are dropped, every caller has to move over or it won't compile. That covers this fragment, BindBankListFragment, VideoWitnessFragment, RiskEstimateFragment, QuestionSurveyFragment, BuildAccountFragment and CreateAccountInfoPerfectFragment. Any implementer that overrides showLoading or showSaving still needs a look, since removing the interface method would break an @Override or quietly drop custom behaviour. A test should check that each of these paths still triggers onSave().